The seeded catalog item on the approval request ACC-APR-1 now carries the fuller description "Wire connector, yellow, 100 pack". The approval branch test still expects the old "Wire nut, 100 pack" text on the request's detail lines. It needs to match so the branch flow keeps verifying the right line.

In ApprovalBranchJobsTest, the test taps the ACC-APR-1 row with a -10 offset to open its detail lines. It then asserts that the visible texts include "Wire nut, 100 pack" and "Qty: 2 RL" before resending. A new copy-to-cart test reads the same request's first line as "Wire connector, yellow, 100 pack", so the fixture description has probably been changed. With the old string, the containsAll check would fail even though the screen is correct.

The fix I'm choosing is to update the expected string. I'm not loosening the check to a substring or dropping the description, because the exact description is what proves the right request opened. The quantity text "Qty: 2 RL" and the resend assertion on sentCount stay as they are. I should still check other tests for the old "Wire nut" wording to make sure they stay consistent.